The view binding classes, StackedCardViewBinding among them, rely on unreadable names `a_2` and `b_2.a` for the binding interface and the child-view lookup. Anyone reading or maintaining them cannot tell what they are. They should use the standard, readable view binding interface and lookup so the code is clear and consistent.

Right now StackedCardViewBinding implements `a_2` and looks up the included mediaSection through `b_2.a(rootView, id)`. From how they are used, these probably act as the view binding interface and its find-child-by-id helper, but the names are unclear and say nothing. The lookup logic itself is fine. The class finds mediaSection by id, breaks out of the `missingId` block when it is null, and hands it to that layout's own binding. I want that flow kept exactly, with only the types and the call renamed to `ViewBinding` and `ViewBindings.findChildViewById`.

The same names show up in MediaComponentsBinding, BrowseEntityLeadCardViewBinding, ImmersiveCardViewBinding, FragmentDisneyMediaPlayerBinding and probably other binding classes. They all need the same swap so no file still imports the old names. A build is the main check. A small bind test on a layout with mediaSection missing should still report that id.